Several Robolectric job tests, including the wallet tests, each carry their own copy of the "WeChat is installed" setup. Every copy registers a fake `com.tencent.mm` package with the shadow package manager, and they disagree on the signature bytes. Some use a one-byte array and some use the string "00". Tests that go from "not installed" to "installed" should get that state from one shared test helper, so the fake WeChat is defined in one place and looks the same in every test.

Today this wallet test defines a private static `wechatInstalled()`. It builds a `PackageInfo` with package name `com.tencent.mm` and a single `Signature` from `new byte[]{1}`, then installs it through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. The same method is copied into RecommendJobsTest, MineJobsTest, GrowthJobsTest and CertificationJobsTest, and IdleGoodsJobsTest and MallJobsTest inline the same steps. CertificationJobsTest and MallJobsTest build the signature from the string "00" instead. That drift is the problem: each file can quietly pick a different fake WeChat. The tests already go through `AppDriver` for shared driving steps such as `until`, `pass` and `follow`, so that is where one copy belongs. Making a single test class the owner, or adding a base test class, would tie unrelated suites together.

In this file I call `AppDriver.wechatInstalled()` at both sites: the withdraw flow after the "您尚未安装微信！" toast, and the WeChat Pay recharge flow. Then I delete the private helper and the `PackageInfo` import. `shadowOf` and `RuntimeEnvironment` probably still have other uses here, so I need to check before touching those imports. The other suites change the same way. The signature value the SDK accepts is not obviously the same in all cases, so I need to confirm that whichever one the shared helper uses still passes every suite. That includes the CertificationJobsTest and MallJobsTest flows that used "00". The existing assertions stay as the check: the toast before installation, then the auth and payment paths after it.